Several methods in the main screen use confusing local variable names that make the code harder to read. The ranking handler calls its score center and preferences editor `sc2` and `e2`, the sound methods call their preferences object `pref5` even though there are no other numbered ones, and the ad icon setup misspells its layout variable as `linerLayout`. The same misspelling appears on the result and select screens, and the quiz screen's key handler names its event `msg`. Clean up these names so the code reads consistently, with no change in what the app does.

Today `switchActivityRank` gets the `ScoreCenter` singleton into `sc2` and reads the app preferences into `pref`. It compares the "SCORE" and "SAVED_SCORE" integers. When they differ, it writes the current score into "SAVED_SCORE" through an editor named `e2`, commits, and posts the score to `AppProperty.SCORE_BOARD`. It then shows that board. `displaySoundButton` and `changeSound` each load the same preferences into `pref5`, read the "SOUND" string, and set the `imgbtn_sound` image or write "ON" or "OFF" back. The icon ad method looks up `R.id.ad_icon` into `linerLayout`, centres it, and passes it to `ImobileSdkAd.showAd`.

Nothing here is broken at runtime. The issue is the names. The numeric suffixes on `sc2`, `e2` and `pref5` hint at other numbered variables that these methods don't have. They are probably left over from copying code between methods. A reader has to stop and check whether some `sc1` or `pref4` matters. `linerLayout` is a plain misspelling of "linear", and it is repeated in other activities. So I'm renaming: `sc2` becomes `sc`, `e2` becomes `editor`, `pref5` becomes `pref` in both sound methods, and `linerLayout` becomes `linearLayout`.

I'm choosing plain descriptive names over adding a shared helper for reading the preferences, even though the repeated `getSharedPreferences(AppProperty.APP_PREFERENCE, MODE_PRIVATE)` calls point that way. Pulling that out would touch method structure and widen what needs reviewing. This pass should be a pure rename, so nothing can change how the app behaves. For the same reason I'm leaving every expression, comparison, preference key and commit call exactly as it is. Only the identifiers change. `pref` is already the name `switchActivityRank` uses for the same object, so the sound methods now match it.

The one real risk in a rename is a clash. A new local name could collide with another local in the same method, or shadow a field of `MainActivity` that the method body meant to use. In `switchActivityRank` the name `pref` already exists, but `sc` and `editor` are new there, and in the sound methods `pref` replaces `pref5`. I still need to check whether the class declares fields called `sc`, `editor`, `pref` or `linearLayout`. If it does, the renamed locals would hide them within these methods. The bodies only use the locals, so behaviour would hold, but it would be worth knowing. `soundImage` is assigned in these methods and is not being renamed.

The same cleanup belongs elsewhere so the naming is consistent across screens. `ResultActivity` and `SelectActivity` each have an icon ad setup with `linerLayout`, and those get `linearLayout` too. `QuizActivity.onKeyDown` names its `KeyEvent` parameter `msg`; I'll rename it to `event`, which is what the parameter is. Since it's only a parameter name on an override, the signature stays compatible with the superclass method it overrides. I should also search the project for any other `linerLayout` or numbered-suffix locals I haven't covered.

The main check is that the project still compiles and behaves identically. A test or manual run should confirm a few things. Opening the ranking still posts the score only when "SCORE" differs from "SAVED_SCORE", updates "SAVED_SCORE", and shows the board. On a first launch the sound button shows the on image and stores "ON". Tapping it flips between "OFF" and "ON" with the matching image. The icon ad still appears centred in `ad_icon` on the main, result and select screens, and key handling in the quiz is unchanged.